Once the robot health component's weakly held fragment gets garbage collected, getFragment keeps returning null and no replacement is ever built. After that, starting the component silently launches nothing. The component should always be able to hand out a usable fragment.

Right now getFragment only builds a RobotHealthFragment when navigationRowFragment is null. That field is a WeakReference, so once the fragment is collected the reference object still exists but its get() returns null. The null check never passes again, and getFragment returns null from then on. start relies on getFragment()?.let, so it quietly skips startFlow. The class comment even describes this as intended, but it leaves the component unusable after collection. The fix is to test navigationRowFragment?.get() == null instead. That covers both a missing reference and a cleared one, and a fresh fragment gets created, given setComponent, and cached again.

I am keeping the weak reference instead of switching to a strong field, because the weak caching was chosen on purpose, probably to avoid holding the fragment past its lifecycle. The class comment and the comment in start need rewording: the only remaining no-op case is a missing navigator. A test should clear the reference, or simulate a cleared one, and check that getFragment returns a new non-null fragment with the component set on it.